The generated view-binding classes, including the shop screen's, assign their fields through two helpers on `Utils` named only `b` and `d`. Nothing in the calls says what those helpers do. Their meaning has to be guessed from the arguments, even though the neighbouring `findRequiredView` calls are plainly named. Every binding should use the library's descriptively named helpers, one for casting an already-found view and one for finding a required view as a given type. Bind-time behaviour and the descriptions that name the missing field must stay exactly as they are, so the bindings read clearly and stay maintainable.

In this binding constructor, `Utils.d(source, R.id.tvSold, "field 'tvSold'", TextView.class)` is how each plain field gets its view. It seems to do a lookup and a typed cast in one call. For the two buttons that also get click handlers, `findRequiredView` fetches the view first. Then `Utils.b(view, R.id.btBuyUltimePro, ..., MaterialFancyButton.class)` appears to cast that same view into the field. It is unclear why these helpers carry one-letter names. Their argument shapes match `findRequiredViewAsType` and `castView`, so I will call those. The same `Utils` class is already used here by name for `findRequiredView`.

I could drop the helpers and write `findViewById` with plain casts instead. I won't, because that loses the description strings like "field 'btBackHome'". Those strings are what make a missing or mistyped view report which field it belongs to. Swapping only the method names keeps every id, every description, and the field-then-listener order around `buyButtonView`, `backHomeView` and `mailView`. The `DebouncingOnClickListener` wiring to `onViewClicked` and `onBackHomeClicked` is unchanged.

The same substitution is needed in the other binding classes: `SubToDoActivity_ViewBinding`, `OnBoardActivity_ViewBinding`, `WakeUpActivity_ViewBinding` and `AddListItemActivity_ViewBinding`. That includes the call in AddListItem that wraps across two lines. Any remaining `Utils.b` or `Utils.d` calls elsewhere in the project still need a look.

A test should check three things:
- Binding the shop screen against its real layout leaves `tvSold`, `tvSoldTimer`, `tvDescription`, `tvDescriptionAvis` and both buttons non-null.
- A layout missing one of these ids fails at bind time with a message naming that field.
- A view of the wrong type for its field also fails with a message naming the field.

A rapid double tap on the back-home button should still call `onBackHomeClicked` once.